The floating action menu in the English search screen has a fourth button that opens the reference section (ReferenceHome). In the code, that button and its icon are still named as if they led to a "questions" page. In the Reference screens, the share icon on each row is likewise called "more". These misleading names make the code harder to follow. The wanted outcome is local names that match what each control does, with no change in behaviour.

In SearchEnglish, the fourth SubActionButton is built from an ImageView showing ic_library_books_black_24dp. Its click listener closes actionMenu and starts ReferenceHome. Yet the variables are iconQuestions and buttonQues. The surrounding comments already speak of it as the reference button, so the names are the odd ones out. The cause is probably that the button once had another purpose and kept its old names. I will rename them to iconRef and buttonRef everywhere they appear: where the icon is created, where itemBuilder sets it as content view, in addSubActionView, and where setOnClickListener is attached. These are plain local renames, not a wrapper or a new constant. Nothing else in the menu changes: the order of buttons (Arabic, English, Malayalam, reference), the shared builder, and the drawable all stay the same.

The same kind of cleanup belongs in Reference19 and Reference20. There, the ImageView found by R.id.imgShareRef is held in imgMore, but its listener builds a send intent to share the row's text. I will rename it to imgShare in both. Other Reference activities probably have the same pattern and are worth a look. No resource IDs or layout names change, so the XML is untouched. Because these are pure renames of locals, compiling is the main check. A light UI test could still confirm that the fourth menu button opens ReferenceHome and that tapping the share icon sends that row's text.